The badge-count and Huawei token code in the push module reads as if it were MIUI-only, and it has a small indirection that adds nothing. The generic badge broadcast is held in a variable called `miui`, even though it is meant for any launcher that listens for that action. Rename things so the code states its intent, without changing behaviour.

Inside setBadgeNumber, after the Huawei launcher contentResolver call, the code builds the generic APPLICATION_MESSAGE_UPDATE intent. It stores it in a local named `miui`, and the comment above it already calls it the generic badge broadcast. The name suggests a vendor-specific path that isn't there, which is misleading for the next reader. I'm renaming it to `badgeIntent`. The action string, the component name built from packageName plus "/.MainActivity", the rule that any count of zero or below sends empty text, and the sendBroadcast call all stay exactly the same.

In the token thread, a local `context` is assigned from reactApplicationContext and then used once, in HmsInstanceId.getInstance. I'm passing reactApplicationContext directly and dropping the alias. That local is scoped to the try block inside the thread lambda, so removing it can't affect the badge code, which has its own `context`. Both edits are purely about naming, so the only risk is a missed reference, and the compiler would catch that. Nothing outside this file refers to these locals. A quick manual check is enough: setting a badge count and clearing it with zero should behave as before, and the token event should still fire.